The coupon picker for paying a violation misbehaves in several ways. If the coupon list fails to load, nothing tells the user. After a coupon code is redeemed, the list restarts but old tick marks can remain. The screen can show the wrong selected state, or crash, when checking whether a coupon is ticked. Unticking a coupon still leaves it in use for payment. The swipe-right-to-close gesture does not measure speed reliably and wastes trackers. The screen should tell the user when loading fails, keep selection and payment in sync, and handle the swipe cleanly.

When the coupon list loads, parse errors land in a catch for IOException that only prints the stack trace. The user sees an unchanged list and gets no message. I'll add a short "加载失败" toast there. It matches the other toasts on this screen and doesn't change paging state, so a retry works the same way it does now.

In the i==1996 branch, a successful redeem resets paging with list.clear(), pageNo=1 and re-enabled pull-to-load. The isSelected map survives that reset, so the stale flags carry into the reload, and the adapter isn't told the list emptied until new data arrives. I'll clear isSelected together with the list and call adapter.notifyDataSetChanged() right away. I considered leaving the selection alone and relying on ticket ids matching up after the reload. But the list rebuilds from page one, and a clean reset is simpler to reason about. I still need to check whether ticket_id and money on the activity should also be reset here. If a previously chosen coupon disappears after the reload, they may go stale.

The selection bug itself is a key mismatch. The click handler stores into isSelected under ""+ticketMap.get("ticket_id"), a string. getView reads it back with the raw ticketMap.get("ticket_id"). If that value isn't already a String, the lookup misses and returns null, and the `if` unboxes it. That is probably the crash, or at best the icon stays wrong. I'll make getView build the key the same way the writer does, rather than changing the writer, because other code may already rely on string keys. The click handler also sets ticket_id and money only when cu is true. Unticking therefore leaves the last coupon's id and amount on the activity, and they would still go into the payment. I'll clear both to empty strings in the else branch so they always follow the current tick.

dispatchTouchEvent calls VelocityTracker.obtain() on every event and recycles only on ACTION_UP. Every down and move event leaks a tracker. Each tracker also holds a single movement, so the 200 px/s check probably never sees a real velocity. I'll keep one tracker in a field, obtain it lazily when it is null, and recycle and null it on both ACTION_UP and ACTION_CANCEL. Without the cancel case, a gesture the parent steals would leave the tracker alive into the next one. The lazy null check also covers a stream that starts without a DOWN.

Tests should cover these cases. A failed load shows the toast. After a redeem, no icon shows as selected and the list redraws empty. A ticket_id that is not a String renders without a crash and shows the right icon. Ticking and then unticking a coupon leaves ticket_id and money empty. A fast rightward swipe closes the screen, a slow one doesn't, and a cancelled gesture followed by a new swipe still works.